Server-response handlers across the screens and pages check result codes against bare numbers, 300 for success and 301 for failure. Readers have to guess what the numbers mean, and a handler can drift if the codes change. The handlers should refer to the shared, named result codes from the networking layer.

In the work-injury registration confirmation screen, handleServerMessage switches on requestFlag. Case 301 only dismisses the loading dialog. Case 300 dismisses the dialog and casts the result to BookOrderVo. Nothing but the comments says which number means success, and the same bare 300 appears in many other handlers and loading pages, such as handleResult in ListLoadPage and HosDocsPage. These are probably the values ApiCallback defines as WHAT_SUCCEED and WHAT_FAILED. I'll confirm that before replacing them, so that behaviour stays identical.

I'm referencing ApiCallback's constants rather than defining local ones per class. That keeps one source of truth, and because the constants are compile-time values they still work as case labels. I'm not touching the existing ordering quirk here, where the order-list event is posted before the null check. A test should pin down that a success callback still reaches the booking path and a failure callback only closes the dialog. Other files with literal codes need the same sweep.